The segment editor's sliders (brush size, hardness, edge) are wired through a listener interface and parameter type from our own helper package, and call seek-bar methods with unclear short names such as C0 and D0. This hides what each call does and ties the screen to an extra layer that the slider library already provides. I want these sliders to use the IndicatorSeekBar library's own listener and progress API directly, with readable calls. The same cleanup should apply to the other editing windows that use this slider, and slider behaviour must stay the same.

Right now the activity hooks up its three sliders, slideSegEditSize, slideSegEditHardness and slideSegEditEdge, by calling C0 with an anonymous SeekListener from app.androidx. Each listener receives app.androidx.SeekParams and writes seekParams.progress into paintRadiusProgress, blurRadiusProgress or edgePixel on the view model. The thumb position is set by calling D0 with a float. That happens in the debounced edgePixel collector, and in the mode-switch branch that sets edge to 2 on first show or 0 otherwise. The names C0 and D0 say nothing, and the listener type is a wrapper in our helper package, not the library's.

The widget is com.warkiz.widget.IndicatorSeekBar, and the library already exposes OnSeekChangeListener, SeekParams, setOnSeekChangeListener and setProgress. C0 and D0 are unclear names that seem to stand for those calls, so I'll use the library names directly. I'll drop the app.androidx SeekListener and SeekParams imports and import the warkiz types instead. I won't rename or wrap the helper types again, because another layer would just keep the indirection. The override bodies in this activity already use onSeeking, onStartTrackingTouch and onStopTrackingTouch with an IndicatorSeekBar argument. Those signatures probably match OnSeekChangeListener unchanged, but I still need to confirm the library's method set compiles against them.

One subtle point is the edge loop. The collector calls setProgress on the edge slider. That may fire onSeeking, which writes edgePixel back to the view model. The existing distinctUntilChanged and 150 ms debounce drop repeated values, and the comment says only a value held for 150 ms goes back to the slider. So a same-value write should not loop, as long as setProgress behaves like D0 did. The same applies to the direct setProgress(2f) and setProgress(0f) in the mode branch, which also set edgePixel just before. I should check that the library's setProgress reports a progress that matches the int values the view model stores.

The other editors need the same treatment. That covers the shadow, outline, reflection and transform windows. There, listeners override onProgressChanged, which becomes onSeeking. A0 and B0 become setMax and setMin, and M() becomes getProgress. The outline and reflection Java files use SeekListener and SeekParams without a matching import; that needs a look. I should also grep for any remaining C0, D0, A0, B0 or M calls on IndicatorSeekBar, and for imports of the helper types. If nothing else uses them, the helper SeekListener and SeekParams could possibly be deleted.

For testing, dragging each slider should update the matching view-model value. The edge slider should settle on a debounced value and apply it to vFreeCutout without oscillating. Switching modes should put the edge thumb at 2 on first show and 0 otherwise. In the other windows, the ranges should still read 0–100 or 0–10, and the progress label should still match the thumb.